In a game room, tapping the invite seat while a beta game is selected and no game is running shows a toast saying the game is in testing and an invite can't be sent. The invite goes out anyway. It should stop after the toast so the message matches what actually happens.

In the invite-seat click handler of SeatAdapter, the branch for when no game is running reads the game id from AnchorRoomManager.getGameId2() and checks it with ConfigUtil.isBetaGameById. If the game is a beta, the handler builds the "当前游戏正在测试中，无法发起邀请" warning and shows it through CustomToastView. It then falls through to the code after the if/else, which probably posts the invite event. Only the manito-mode branch returns early. The comment above the check even records that beta games "still post the invite," which contradicts the toast text.

The smallest fix is to return right after showing the toast, the same way the manito branch already does. I'll also update the comment so it says beta games return without inviting. The manito and non-beta paths stay unchanged.

A Robolectric test can register a beta game in ConfigUtil's game list and set it as the room's game with the room status idle. It then clicks an INVITE seat holder and asserts that no GameRoomMenuActionEvent reaches EventBus.